When a screen opens the in-app web view with BET_TYPE_GET_POST set to "bet_type_post" but passes no prepared post body, the page is loaded with a plain GET, and the submission never reaches the server. An example is the expert customization from 专家定制, which hands its fields over as intent extras. Such pages should be posted, with those fields as the form.

Right now `WorldClubWebView` posts only when the intent asks for "bet_type_post" and `post` is non-null. In every other case it calls `loadUrl`. A caller like the customization screen puts zjId, chaseMultiples, zjccc, BET_COST and so on into the extras instead of building a body. It falls through to a GET, so the customization is never sent. The test works around this by rebuilding the form by hand from the next intent.

I'd rather not have every caller hand-build a body. In this view, when the post type is requested and `post` is null, I'll build a URL-encoded form from all the intent extras with `Uri.Builder`, using `String.valueOf` so that non-string values like the double BET_COST serialize. An explicit `post` still wins.

One edge case: the form will also carry control extras such as url and BET_TYPE_GET_POST. The server probably ignores those, but that needs checking. `getExtras()` can't be null here, because the string extra was just matched. BET_COST now goes out as something like "72.0" rather than an int, which should also be checked against the server.

The test should shadow `postUrl` to capture the url and body. It should then replay that body to the stub server and assert 定制成功 and the balance drop.